The media screen calls refresh methods on its list and album-popup adapters under unclear one-letter names (`d`, `e`). Nobody can tell from reading it which rows get redrawn. The screen should use the standard RecyclerView notification calls, with the same behaviour, so it is readable and maintainable.

In `MyMedia`, after building the `DropdownPopup` I set `adapter.count` to `videos.size()` and then call `e(0)`. The comment says the popup's first row shows that count, so `e(0)` must redraw only position 0. At the end of `onAlbumChosen`-style code, after setting the title, `adapter.d()` has to redraw the whole media list for the new album. The adapters now extend `RecyclerView.Adapter` with `onBindViewHolder` and `getItemCount`, so these calls map to `notifyItemChanged(0)` and `notifyDataSetChanged()`. I keep the single-item refresh for the count rather than widening it to a full refresh, because only row 0 changes. The dismiss listener that posts `onAlbumChosen` stays as it is, since its ordering comment still holds.

The same `d()` call also appears in `DropdownPopup`, `PopupDismissTask` and its doc comment, and `AdaptersTest`, and those need the same rename. Other callers probably need a look too. A test should pin down three things: after the full refresh, row 0 shows the overridden count ("3") and row 1 its album's count; a removed row's stale holder click picks nothing; and the media rows still bind their duration text.